Fragments and activities pass data through bundle and intent keys written as raw string literals such as "ViewModelKey", "search", "site_params" and "apps_params". These are repeated across many files. A typo on either the writing or the reading side would quietly produce a missing argument. The keys should live in one shared place so every sender and receiver stays in agreement.

In MenuFragment, onCreate reads the serialized ContentViewModelKey with requireArguments().getString("ViewModelKey"). The login branch of the menu click handler writes the same literal into the intent through putExtra. The other fragments do the same thing with their own literals: "search", "site_params", "apps_params", and the search-results keys such as "searchType" and "searchedTitle". Nothing ties a writer's spelling to the reader's. A mismatch just makes getString return null, which most of these fragments treat as an early return, so it would show up as an uninitialised lateinit later or as an empty screen, except where a read uses !! and throws at once.

I'll use shared constants in the bfcommon package, for example VIEW_MODEL_KEY. Both MenuFragment's reads and writes and every other fragment will refer to these constants. The string values must stay exactly the same, because other senders that I'm not touching, and possibly saved state, probably still rely on those strings. I still need to check any remaining literal uses elsewhere in the project. A test should assert the constant values and confirm that a bundle built with them round-trips in each fragment.